The role-list adapter on the login screen still calls utility helpers by short, unclear names: ConvertUtils.c, and the LanguageManager isChinese check used as a property. The project is moving to the readable helper API. This adapter should compile and behave as before against it.

Right now LoginCreateRoleAdapter gives the last item a 40 dp bottom margin through ConvertUtils.c(40F) and reads LanguageManager.getInstance().isChinese as a property. It uses that check to prefer cnName or name, and cnRemark or enRemark, falling back to the other value when one is null. Related files are moving to ConvertUtils.dp2px and to calling isChinese() as a function. Once the old names are gone, this adapter no longer matches that API.

I only swap the names here and leave the logic alone. The margin stays 40 dp on the last position and 0 elsewhere, and the name and remark fallbacks stay as they are. Wrapping the helpers instead would keep the unclear names around, so I don't. I still need to check other callers across the module. A test should pin the last-item margin and the fallback when one language field is null.